Audio and speech settings are written as literal numbers in many places, including the PCM player's 16000 Hz sample rate and the recognizer configs. If one copy changes and the others don't, the player and the recognizers can stop matching. The sample rate should be defined once and used everywhere.

In PCMPlayer.initPlayer the AudioTrack is built with rateInHz hard-coded to 16000, mono, 16-bit PCM. The Google file, short and stream recognizers each pass their own literal 16000 to setSampleRateHertz. Nothing links these values, even though the recognized and played audio are assumed to share a format. I'm moving the rate into the shared Config class in com.fenrorex.library.app as a sample-rate constant and having the player read it. Putting it in Config, rather than a private field in PCMPlayer, lets the recognizer classes point at the same value, and they get the same swap. The TTS classes get matching treatment for their chunk lengths, gender and output-type literals, and their timeouts move to constants in Public instead.

Behavior shouldn't change. The constant has to stay 16000, so getMinBufferSize and the AudioTrack keep the rate they use now. The channel config and encoding stay hard-coded here. A test should check that the constant equals 16000 and that PCMPlayer still initializes its track at that rate.